The shared test harness cannot yet support the scene-level tests we want for Sholo Guti, Ludo and the selection page. Tests cannot easily check which picture an Image actor shows, for example a captured-pawn slot or a "win" banner inside a panel group. Preferences also carry over between runs because they are written to a local folder that is never cleared, so a sound flag saved by one test can leak into the next. The harness should let tests assert on shown image files, and each test should start with clean preferences.

In its setup, the harness mocks input and net and spies on the headless application. It redirects getPreferences to HeadlessPreferences files under target/prefs. Nothing removes that directory, so anything a test saves, such as the sound flag that the selection page writes on pause, is still there for later tests and later runs. The new selection page test reads that flag at start and on resume, so it depends on a clean store. I will delete target/prefs with deleteDirectory before the preferences answer is wired up. That keeps the reset in the base setup, so no subclass has to remember to do it.

For images, the screens build Image actors from drawables. These are probably either SpriteDrawable or TextureRegionDrawable, and both lead to a Texture. Textures loaded from files carry FileTextureData, whose file handle path gives a plain string like "assert/pawn4.png" or "assert/win.png" that a test can compare. Comparing Texture instances instead would force tests to reach into asset fields. A picture helper therefore resolves the drawable down to the path. Any other drawable type, or a texture not backed by a file, will fail with a cast exception, and for a test helper I accept that loud failure.

Panels like groupPass hold several images and toggle their visibility. The shows helper scans only the direct children of a group and matches a visible Image by file, so a hidden "win" image does not count. The Sholo Guti tests should pin down that the captured slot shows pawn4 after the computer's jump, and that the pass panel shows win.png once the capture count reaches 16.